Every dialog the SDK shows should come up without a title bar. While one is showing, it should also re-lay itself out when the screen size changes, for example on rotation or a density change. Today each dialog has to suppress its own title, and none of them notice size changes. This leaves content such as the exit dialog's cover sized for the old screen.

BaseDialogHandle calls requestWindowFeature(Window.FEATURE_NO_TITLE) in its own constructor, right after super(context). That means only dialogs that remember to do so lose the title. BaseDialog already has an overridable onScreenSizeChanged hook, but from the code here I can't tell what calls it. Adding a listener to each subclass would repeat that pattern. Instead I'll have BaseDialog request no-title in its init block. While the dialog is started, it will also register a ComponentCallbacks on the context. That callback compares screenWidthDp and screenHeightDp against the last known pair and calls onScreenSizeChanged only when they differ. The pair gets seeded in onStart and the callback is unregistered in onStop, so a hidden dialog doesn't leak it or react to changes.

Once the base class requests no-title, BaseDialogHandle's own call is redundant. I'll drop it along with the now-unused Window import. A test should check that the dialog window has FEATURE_NO_TITLE. It should also check that a qualifier change plus onConfigurationChanged re-sizes the QuitGameDialog cover, from 224 to 672 in the test.